The registration tests check that a client with only basic due diligence gets sent into the full registration flow from the bank transfer's gate on the send-money screen. The top-up screen's bank tab has the same kind of gate, and nothing tests it. A client without full due diligence who taps confirm there should answer the secret question and land in full registration. This matters because a regression on the top-up path would go unnoticed. A test for that path is wanted. The setup that puts a basic-due-diligence client on the main screen should be shared, not copied.

Today the send-money gate test does all of its setup inline. It reads the clients array from serverState, sets the first client's profile ddStatus to "BASIC", merges that into StandInServer, and installs DeviceCamera. Then it clicks confirmButton on the login screen and waits for MainActivity. The new top-up test needs the same logged-in, basic-only client. Copying those lines would make the two tests drift apart.

I plan to pull the server tweak, the login and the wait for MainActivity into a private helper that returns the main Activity. DeviceCamera.install stays in the send-money test and goes before the helper call. Only that flow captures ID and proof-of-address photos, and the top-up test stops at the start of full registration, so it has no use for the camera. The send-money test's assertions on the thank-you text and on the two imagesStatus entries stay the same.

For the new test I tap action_topup and then the "Bank" tab. There may be more than one buttonConfirm in the hierarchy across tabs, so I find the view with that id whose parent also contains noFddIcon. That ties the click to the gate that is meant for clients without full due diligence, and I hope it keeps the test from tapping a hidden button; the way the top-up screen is laid out still needs a look. After that click the test answers the secret question and waits for FullRegistrationActivity. That pins down the outcome: for a basic-only client, the top-up bank gate leads to full registration.